The authorization page sends the user's id back through a result link built from the calling page's scheme, host and path, but any installed app that handles that link can pick it up. The result should reach only the app the page names. If no app is named, or that app is not installed, the page should close without sending anything.

Right now the confirm handler builds an ACTION_VIEW intent from parseResultScheme(), parseResultHost() and parseResultPath() with the uid appended, then calls startActivity with no target package. The system resolves it to whatever app claims the scheme. The page already knows which app it is authorizing, since it loads that app's icon and label, so I can pin the intent with setPackage(parsePackageName()). Choosing only by scheme would keep the ambiguity I want to remove, and a chooser would leave the decision to the user.

To match that, updateView has to treat an empty package name the same way it treats an empty scheme, host or path: finish and return. It also has to stop when loadAppLabel gives nothing back for the package, because an app that is not installed cannot be shown and cannot take the result. That needs loadAppLabel to return null in that case rather than throw or fall back to a default, so I still need to check it. Tests should pin down three things: the started intent carries the named package, a missing package name closes the page, and an uninstalled package closes the page before the label is set.